The rules for picking friends in the invite and request screens are not covered by any test, and two things break them in practice. Signing in as a different user can leave the previous user's friend list in place, because the list is treated as already fetched. The friend database is closed right after friends are saved, while the list's cursors may still be reading from it as icons arrive. Both should be fixed, and a test should pin the picking behaviour: empty sends refused, re-picking unpicks, Back keeps earlier picks, and tapping a picked friend removes them.

Today the only coverage of the invite flow checks that a message goes out. Nothing checks what happens when the user picks nobody, picks the same friend twice, backs out of the contact list, or taps a friend already on the invite screen. These are the rules users actually meet, so I want one test that walks through them on a request-style screen and ends by confirming that no invite reached the server.

Two things would likely make such a test flaky or wrong. `Tencent.mIsGetFriendsList` is set once the friend groups are fetched, and nothing clears it when `setOpenKeyAndOpenId` switches the account. If an earlier test signs in as someone else, signing in as "30002" would keep the old groups. I'll reset the flag in `setOpenKeyAndOpenId`, before the repost to the server, so each new user's list is fetched again once. I'll also fix its doc comment, which ties the flag to "this run" rather than to the signed-in user. I prefer this to clearing the flag from the test, since a real user switching accounts has the same problem.

The other problem is in `FriendsProvider`. After the save transaction ends, it calls `db.close()`. The expandable list reads through cursors on that same database, and icons can arrive and trigger writes while the list is showing, so closing it there can pull the database out from under those cursors. I'll leave it open and add a comment saying why. I should still check that other callers don't rely on that close to release the helper, but `SQLiteOpenHelper` keeps one connection anyway.

The test steps are as follows. Pressing `Button1` on the edit screen with nobody picked should toast `sdk_invite_empty` and must not finish the activity. The list's own `Button1` with nobody picked should toast `sdk_select_empty`. The groups load asynchronously, so I'll wait until there are 2 groups and then expand group 1. I'll click two children, then click the second again, and expect `getCheckedList()` to hold one friend. I'll feed the list's result back to the edit screen. Next I'll open the list a second time, clear the checked list to simulate stray changes, and press `Button2` (Back). The earlier pick should be restored, so the checked list has one entry again.

Finally, the `InviteContactsViewGroup` should hold 2 children, which I take to be the add button and the one picked friend. Tapping the friend should leave 1 child and an empty checked list. `OpenApiServer.invites` should have the same size as at the start, so no step in this flow sends anything.